If I press back on the splash screen, the app still pops up its dialog or next screen a moment later, and the startup sound plays twice. Leaving the splash should end it with nothing more appearing and no audio left behind.

Right now the runnable posted on handlerSound calls spool.play once to sound the chime. It then calls spool.play again inside the Log.v argument, so every start plays the sound twice and the logged stream id belongs to the second play. I can store the result of one play call and log that value. Then there is one play and the id still shows in the log. onDestroy only calls super and logs. The delayed runnable on handlerSound therefore still fires after the activity is gone. It goes on to the language check and may show Showmsg or move on, and the SoundPool is never released.

I could guard the runnable with an isFinishing check. Clearing the handler in onDestroy with removeCallbacksAndMessages(null) is simpler and also drops anything else queued. I also release spool with a null check, since it may not have been created. A test should launch, press back, advance past the delay, and assert that no activity is on top and no dialog was shown.